On the take-photo list screen, a pull-to-refresh or new search empties the list as soon as the request starts, so it flashes blank and stays empty if the request goes wrong. Coming back from another screen after a load-more does not reliably reload page 1. When a response is not handled as a normal list result, the refresh or load-more spinner never stops. The list should keep its rows until new ones arrive, resume should always show page 1, and the spinner should always stop.

Today getListFromNet, when isLoadMore is false, sets pageNum to 1 and clears mInfoList before sending the request, and nothing tells the adapter. The rows vanish from the data while the adapter still counts them until the answer arrives, and an answer that never arrives leaves the screen empty. onResume calls getListFromNet with whatever isLoadMore was left at, so after a load-more the resume fetch probably continues paging and appends instead of reloading page 1. The finishRefresh and finishLoadmore calls also sit inside the branch that handles the returned list, so any response that skips that branch leaves the spinner running.

I reset isLoadMore to false in onResume. I drop the early clear and instead clear mInfoList in the response handler, on the branch that is not load-more, right before addAll and notifyDataSetChanged. The old rows then stay until their replacement is ready, and the adapter is told once. The null-checked finish calls move out of the data branch so they run on every response. Tests should pin down that rows stay visible during a refresh, that resume after a load-more shows page 1 without duplicates, and that the spinner stops on an unusable response.